The toggle-button description in WellenResources picks loop, region or channel text by comparing the stream type to bare numbers 1, 2 and 3. These numbers must match the type values that the radio screen uses, and nothing ties them together. If those values change, the descriptions silently show the wrong text. The type checks should stay correct when the radio screen's values change.

Today the description branch in WellenResources tests `type == 1`, `type == 3` and `type == 2` to choose between the loop, channel and region strings for starting or stopping. Any other type falls back to the generic stream text. A comment explains the mapping, but the literals duplicate type values that RadioActivity owns, so the two can drift apart without any compiler warning. I'll compare against `RadioActivity.SHOW_LOOPS`, `SHOW_CHANNELS` and `SHOW_REGIONS` and import the activity. I won't define a second local copy of the values, because the point is to have one source.

I need to confirm that those constants are accessible from this package and that their values really are 1, 3 and 2. If not, behaviour changes, and callers passing raw numbers elsewhere would also need a look. The comment describing the mapping can probably be shortened or point to the constants. A test should check that each constant yields the matching start and stop string, and that an unknown type still gives the generic text.